The hint dialog's view binding exposes its three views under the opaque names b, c and d. The code that fills in the message and wires the cancel and confirm buttons is therefore hard to read and easy to get wrong. The fields should carry names that say which view they hold.

CancelAccountDialogBinder binds DialogHintBinding and then works through fields named b, c and d. It puts the message into c, gives b a HintDismissClickListener with code 1, and on d it dismisses the dialog before running the callback. The binding class already looks the views up by R.id.btn_cancel, R.id.tv_message and R.id.btn_confirm. So b is the cancel button, c is the message and d is the confirm button, but nothing at the call site makes that clear. I am renaming the fields to btnCancel, tvMessage and btnConfirm to match those ids, in the binding's fields, its constructor parameters and the bind locals.

This is a rename only, so the behaviour stays the same. The view lookups, the dismiss-then-callback order and the click codes are all unchanged. Every user of DialogHintBinding has to move to the new names at the same time. ExitLoginDialogBinder is one of them, and I should check the project for any others. A test should confirm that bind still resolves all three views and that the confirm button still dismisses the dialog and then runs the callback.